Rotating the screen (or having the process restored) while the "delete recent airport-transfer searches" confirmation is open breaks the app. The system cannot rebuild that dialog, and a rebuilt copy could not report the answer anyway. After a rebuild, the question should simply be gone.

RecentSearchDeleteDialogFragment takes its onResult lambda as a constructor argument and has no other constructor. When the fragment manager restores the dialog after a configuration change or process death, it instantiates it through a no-argument constructor, which this class does not offer. So the restore fails. Even if the restore succeeded, the lambda pointing at the old screen is lost. I could move the answer onto the fragment result API or a shared ViewModel so that it survives. That would mean reworking how the caller listens, though. Closing a confirmation the user has not yet answered is acceptable: the data stays intact and they can tap delete again.

So I give onResult a default of an empty lambda, which makes a no-argument constructor available. In onCreate, when savedInstanceState is non-null, meaning this is a restored instance, I call dismiss(). A fresh dialog still works exactly as before. I update the class KDoc to describe this behaviour. The test needs an ActivityController so it can recreate the activity. It opens the dialog through txtDeleteAction and asserts that the fragment exists. After recreate and an idle main looper, it asserts that no RecentSearchDeleteDialogFragment remains anywhere in the fragment tree, including child managers.